In address search, places found by a geocoding lookup started for an earlier input are filed under whatever the user has typed most recently. A newer query's results then pick up places from a query the user has already moved past. Each task's places should be filed under the input it was started for.

When a lookup finishes, the runnable posted to delayedLanvitixGeocodeHandler calls getNewSearchfromServerResults with latestSearchKey rather than searchKey, the key the task was started with. The existing comment says this is deliberate, so the listener always gets a list for the newest input. But server results are filed under the task's own key. A slow, stale task therefore writes its places into the newest key's entry, and that entry then holds places that do not belong to the current query.

I will pass searchKey so the geocoded places are filed the same way as the server results. I will also rewrite the comment to say why. The activeSearches decrement and the onAddressSearchInProgress call stay as they are. I still need to check whether the listener only receives the latest key's list. If it does, a stale task no longer changes what the user sees. If it does not, stale lists may still reach the listener, and that needs a separate look. A test should start a search for one key, then a second, let the first lookup finish last, and assert that the second key's cache holds no places from the first.